The image upload task quietly drops any image the storage service refuses, and it retries an image forever when the client keeps failing. The caller then gets a partial result with no error. A refusal, or too many failed attempts in a row on one image, should end the task with that error so the caller knows.

Today ImageUploadTask calls client.putObject inside a try. A BceServiceException lands in an empty catch, so the loop moves on as if that image had uploaded. A BceClientException does i--, bumps iRetry and continues. Nothing compares iRetry against maxRetry on that path, so a dead network retries the same image without end. I will make the service-exception branch call emitter.onError(e) and return. In the client-exception branch I increment iRetry first and compare it with maxRetry, and I emit the error and return once it reaches the limit. Otherwise the image is retried as before. I return after onError so the loop never emits more items once the error is out.

The stale comment that says service errors skip the image has to be rewritten to match. ImageDeleteTask gets the same client-error limit but throws instead. Its service-exception branch stays empty there. I should check that iRetry is reset after each successful upload, so "in a row" really means per image, and that subscribers handle the new error. A test should pin down two things: one service exception ends the stream with that error, and maxRetry client failures in a row produce onError. Fewer failures in a row should still let the image upload.